Event codes on the event bus are bare integers scattered across activities and fragments: 6002 for picking a law person, 3006 for picking an org in a filter, 6666 for refreshing a list, 8888 for passing data back. Readers cannot tell what a number means, and a typo on one side silently breaks the pairing. I want every sender and receiver to name the code's meaning instead.

In DailyLawPersonActivity, tapping a list item posts an Event carrying page, sort, the literal 6002 and the tapped record, then finishes. Its onClickEvent reacts to events for its own TAG whose code equals 3006 by casting the data to OrgListEntity and taking its orgCode. The receiving fragment, WholesaleCheckCompanyFragment, matches on the same 6002. Nothing connects the two literals except that they are equal, so meaning lives only in comments. I'm referencing named constants from a shared EventCode class in the core eventbus package: CHOOSE_LAW_PERSON, FILTER_CHOOSE_ORG, REFRESH_LIST, DATA_INTENT, CHOOSE_LAW_PERSON_EDIT. I prefer that to per-class private constants, because a code only matters as the agreement between sender and receiver, and that agreement must sit in one place.

The constants must keep the exact existing values, and since the code is compared as an int with ==, they should be compile-time int constants. I update every sender and receiver in the same pass so no pair goes out of sync. A check should confirm that each constant equals its old literal, and that choosing a person and choosing an org still reach their handlers.